The public static fields on AdPlaybackState are named `c` and `d`. These names say nothing about what the fields hold. One is the playback state with no ad groups. The other is the ad group that `getAdGroup` returns for a negative index. Anyone reading calling code or the javadoc has to look up the declarations to learn which field is which. The two constants need names that describe their meaning, and the docs and comments that point to them should use those names too. Their values and behaviour must stay exactly the same.

AdPlaybackState has two public static final constants with single-letter names. `c` is an instance built from an empty AdGroupData array. `d` is assigned in the static initializer. Its arrays are copied from an empty template, so they all come out empty, and it takes the template's count. `getAdGroup` returns `d` whenever adGroupIndex is below zero and otherwise indexes straight into adGroups, so an index at or past adGroupCount throws. The javadoc on `getAdGroup` and a comment in the static block both point to `d` by name. Nothing about the behaviour is wrong. The names just hide what the fields are for.

I'm renaming `c` to NONE and `d` to REMOVED_AD_GROUP. That matches how the javadoc already describes them: an ad playback state without ad groups, and the group returned for negative indices. The construction logic stays the same, including the copies, the `Math.max(0, ...)` guard and the trailing `MediaUtils.intToKey(1)` call. That way the values themselves don't shift. I'll update the static-block comment, the `{@link}` in the `getAdGroup` javadoc and the inline comment there, so none of them refer to the old names.

Both fields are public, so other code in the project may still reference `AdPlaybackState.c` or `AdPlaybackState.d`. I still need to search for those uses and update them, because the old names will stop compiling. A test should check three things. NONE has adGroupCount zero. `getAdGroup(-1)` returns the same instance as REMOVED_AD_GROUP, and that instance has empty arrays. An index equal to adGroupCount still throws ArrayIndexOutOfBoundsException.